The side-bar letter listeners in several screens, starting with Linkman, carry needless noise. They construct an unused PinYin object and copy the callback parameter into a throwaway local (info, info1). Clean these up so the letter-search code reads plainly, without changing behaviour.

In Linkman, the code calls PinYin.getPinYin statically but first does a bare `new PinYin();` whose result is discarded. The SideBar callback receives a string `s`, copies it into `info`, and then uses `info` for three things: adpter4.zimu, js.search over parenttop, and Help.toast. I drop the pointless construction and rename the parameter to `letter` so it is used directly. The order stays the same: zimu is set before notifyDataSetInvalidated, and the search result times 5 still goes to setSelection. A shorter name like `s` would also work, but `letter` matches ParentValueActivity's callback, which already uses that name.

The same pattern appears in ClassPersonActivity and ParentValueActivity, so I fix them together. ParentValueActivity also calls getPinYin through an instance, and toasts through `he`, which I switch to a static Help.toast call like the others. I assume getPinYin and toast are static, since Linkman already calls them that way. Nothing observable should change. A test could check that touching a letter still sets zimu and scrolls to search×5.